Our application's startup Umeng setup still calls the old AppUrls channel accessors. AppUrls now exposes the cached channel under different accessor names, so this code no longer matches the config API. The channel ID has to keep reaching Umeng's preInit and the channel log line exactly as it does today.

In initUmeng, HsApplication reads the channel ID, stores it in AppUrls through setChannel, passes getChannel() to UMConfigure.preInit, and logs it. The comment says the order matters: the value is stored first because preInit reads it back from AppUrls. The accessor names on AppUrls are moving. The same move is happening at the other call sites: agreedKey becomes getAgreementKey(), privacyUrl becomes getPrivacyAgreementUrl(), the Companion form goes away, and urlConfig becomes UrlConfig. Here the channel pair becomes setCachedValue and getCachedValue, so all three uses in initUmeng have to follow.

This is a rename only. I keep the store-before-preInit order and the getStringNotNull wrapping of channelId. The only risk is leaving one getChannel call behind, which would either fail to build or read a different slot. I should probably still search the project for other setChannel or getChannel callers. A check should confirm that the channel preInit receives and the channel in the log line both equal getChannelId().